In the drugs screen, a medicine picked from the country's medicine list shows only its trade name, followed by its guide and the medicines it interacts with. A pharmacist has to look elsewhere for the basics, such as the Arabic name, strength, form, maker, pack count, ingredients and category. Each picked medicine should open with the same details panel that other screens use for a medicine. Since list medicines have no photo, the panel should show the form's icon instead. That puts the key facts beside the guide and the interactions.

Right now `DrugsScreen` loops over the chosen medicines. For each one it writes `Text(drug.trade)` and then the guide through `DrugInfoKt.showDrugDetails`. It then shows `Interactions` and a remove button. The `DeliveryDetail` already holds everything a details panel needs: trade, tradeAr, strength, formName, formCode, maker, packCount, ingredients, categoryEn and categoryAr. The bare trade name is the only gap.

I won't build a new layout here. I'll reuse the existing medicine details panel, variant 6 of `HomeScreenLambda`, rendered through `UiCalls.content` in `ColumnArea.INSTANCE`. I'll give it a `MedicineInfo` made from those fields, along with the current `LocalLocaleFormatter` and `LocalStringResolver`. The panel also takes a photo state. List medicines have no photo, so I'll pass one remembered `mutableStateOf<Any?>(null)` that stays null. I expect the panel to fall back to the form's icon, probably chosen by `formCode`, but that needs a check against the panel's code. All chosen drugs can share this one state because none of them ever sets a photo.

Some fields may be blank: the Arabic name, category or maker can be empty for some countries. I need to confirm that the panel tolerates blank strings. The doc comment above `DrugsScreen` should also change to describe the panel and the missing photo. A test should pick a medicine from the search and check that the panel's details appear, for example the strength and the maker, together with the guide and the interactions. It should also check that removing the medicine still removes its panel.